Several copies of the string helper and the stream base class exist across the codebase, for example under c.a.i.internal.core and c.a.i.system.io. Classes that pass streams or strings between subsystems end up on different types. The image encoder and other consumers should all use the single shared StringHelper and Stream, so that stream objects flow across module boundaries without mismatches.

The image encoder imports StringHelper from c.a.i.internal.core and Stream from c.a.i.system.io. Other modules such as PostScript, JPEG, fonts, PDF and SVG import the same two, but deflate imports its own variants, so a Stream from deflate is not the same type as a Stream from the encoder. I am consolidating on com.belvovio.editor.internal.c.a.s.ms.System.StringHelper and com.belvovio.editor.internal.c.a.ms.System.IO.Stream, and repointing each consumer's imports. In this file only those two imports change. ByteSink and the imaging4 and drawing6 types stay as they are.

I could add adapters between the old and new Stream types, but that would keep the duplication and add conversion code at every boundary. Switching the imports is simpler. The risk is API drift. The shared StringHelper and Stream probably need the same method names and signatures that this encoder calls, and I still need to check that. Also, MemoryStream under c.a.i.system.io is still used elsewhere, so whether it extends the new Stream needs a look. The main check is compilation, plus an encode round-trip test, including multi-frame TIFF output, that writes into the shared Stream type.